Code that asks for permissions through a fragment has no way to get the answer back. It needs one result per permission asked, and each result must say whether the system will still show its prompt. After a "don't ask again" denial, the app can then send the user to settings instead of asking again.

CTPermissionHelper today has a callback whose error path is onPermissionsError(errorMessage, permissions, results). Each PermissionResult holds a permission name and a grantResult, and is built from both. None of this says whether the system would still show its dialog, so a caller cannot tell a plain denial from a "don't ask again" denial. There is also no plain callback for a fragment-based request. I add a second interface with a single onPermissionsResult(permissions, results) method. I keep the existing callback as it is, because other callers probably depend on its error semantics.

PermissionResult gets a uiShouldRequest flag and a constructor taking grantResult and uiShouldRequest. The permission name then comes from the parallel array, which is why the callback passes both arrays. The existing two-argument constructor stays. Results built through it get uiShouldRequest as false by default, so existing creators need a look. The fragment side, which probably computes the flag from shouldShowRequestPermissionRationale, still has to be written. A test should check that a permanent denial yields uiShouldRequest false, that a plain denial yields true, and that the results stay in the same order as the permissions.